OrderApiClient and the other network-facing contracts around login, auth binding, messages and startup policy declare their results as Observable2. Callers and ApiClient work with RxJava's Observable. The two types disagree, so implementations and subscribers cannot line up cleanly with what ApiClient actually returns. Every call should be typed with the standard RxJava Observable. The request and response shapes and the endpoint paths should stay exactly as they are, so existing subscribers keep working unchanged.

OrderApiClient implements OrderApi2 by delegating each call to ApiClient.getInstance() with a path under PATH and JsonObject as the response class. Each override is declared to return Observable2<*>. The same Observable2 type appears across OrderApi2, AuthContract.WeChatBindRemote, InitialLoginApi, LoginSource, SecurityLoginApi, PolicySource and MessageContract.MessageRemote, and in LoginFlow's private helpers. ApiClient's get and post are what produce these values, so the declared return type should be the one they yield. Typing everything as io.reactivex.Observable lets the interfaces, their implementations and LoginFlow's subscribeLogin agree on one type.

This is a pure type change. In OrderApiClient I import io.reactivex.Observable and change each override's return type, keeping the star projection. I leave the paths ("session", "login", "register", "logout", "refresh_token", "bind_account", "unbind_account") and the JsonObject bodies alone. Because OrderApi2 and the other interfaces change together with their implementations, the overrides keep matching. I still need to check that ApiClient's post and get really return io.reactivex.Observable. I also need to check any remaining Observable2 references elsewhere, such as repositories and presenters, because missing one breaks compilation. The main test is that the module compiles. A small test could also confirm that a call like getSession() hands back an io.reactivex.Observable that subscribers can use as before.